Gray placeholder color from the lesson song list leaks into other images. Loading song covers sets it as a shared default, so other pictures loaded through Glide in the same context can pick it up. The placeholder should appear only on these covers.

In onBindViewHolder, each cover is loaded with Glide.with(imageView.context), then applyDefaultRequestOptions with a placeholder of R.color.color_B4B4B4, and then the load. applyDefaultRequestOptions does not just style this one request. It changes the default options of the RequestManager that Glide.with returns. That manager is probably shared across the whole host screen, or the app if the context resolves that way. So after the first bind, any other load through that manager probably inherits the gray placeholder too. It is also reapplied needlessly on every bind.

The fix is to load song.coverImgUrl first and then apply the RequestOptions placeholder to the RequestBuilder. That scopes the placeholder to this request only. The cross-fade transition and into(imageView) stay as they are. A test should check two things. Covers still show the gray placeholder before loading and still cross-fade. A separate Glide load in the same context gets no placeholder unless it asks for one.